When a user registers on the web site with an email already on the mailing list under the mailing-list profile, registration goes ahead without checking the customer's fiscal data. Duplicate or malformed codice fiscale and partita IVA values can therefore enter the archive. This path should reject such data with the same kind of message used elsewhere and send the user back to the form, fields kept.

Right now, in UsersSvlt, when findUsersByEmail returns a user whose id_userProfile equals getIdUserProfileMailingList, the code goes straight to setting id_users, flgValido "S" and the web profile id as request attributes, then continues. Nothing on this branch checks the Cliente `cli` for a duplicated codice fiscale or partita IVA, or for a malformed value. The other registration paths probably check this already, but I still need to look. So a mailing-list subscriber upgrading to a full account skips validation.

I'll put the checks in a small private helper that returns an empty string when all is fine and otherwise the message to show. That keeps the branch readable and lets me reuse the helper later. The order is: isCodFiscDuplicated, isPIvaDuplicated, CodiceFiscale.controlloFormale on a non-empty codice fiscale, and a length check of 11 on a non-empty partita IVA. Empty values pass, since either field may be left blank. On failure I prefix `msg`, call forceMessage, refill the combos, set the bean, forward to the bean's JSP and return. Tests should cover each failure case on the mailing-list branch and confirm that valid or empty fields still proceed.